The registration request listener posts its FinishRegisterEvent through an unclear `c_2.a().d(...)` singleton call. It should post through the standard EventBus default instance like the rest of the app. Subscribers must keep receiving registration results on the shared bus.

Today the listener builds a FinishRegisterEvent in two places. On failure it sets state 3 and the task id. On success it carries the profile, state 1 and the task id. Both then hand the event to `c_2.a().d(event)`. The name of that helper does not say what it is, and the same `c_2.a()` object is called with `.c(...)` both to post events and to unregister subscribers elsewhere. That makes its meaning unclear. I am switching both posts to `EventBus.getDefault().post(event)` and importing `org.greenrobot.eventbus.EventBus`. The event fields stay exactly as they are, and the header handling is untouched.

Some other call sites import `de.greenrobot.event.EventBus` rather than `org.greenrobot.eventbus.EventBus`. I still need to check which bus the FinishRegisterEvent subscribers register on, because an event posted on one package's default bus probably never reaches subscribers of the other. A test should subscribe on the same default bus and assert three things: a failure delivers state 3 with mTaskId, a success delivers state 1 with the profile and mTaskId, and each callback delivers exactly one event.